Removing any property change listener from the accounts panel also detaches the panel from its order handlers, so rows stop updating totals. Listeners added while the panel is still being constructed also can't be handled properly. Removal should affect only the listener given.

Right now `addPropertyChangeListener` forwards every listener to each `OrderHandler` in `handlers`. The Swing superclass constructor probably registers listeners before the subclass's `handlers` field is assigned, so that loop can run over a null collection. `removePropertyChangeListener` has a separate bug. For every handler it removes the requested listener and then also removes `this`. Any removal, even of an unrelated listener, cuts the panel off from handler events, and the totals freeze. The existing comment describes exactly that effect.

When `handlers` is still null I will fall back to the component's own listener registration instead of dropping the listener. On removal I will stop removing `this`, and I will also call the superclass removal so that listeners stored on the component can be detached. The removal path still iterates `handlers` without a null check, which is fine once construction has finished. Tests should check three things: constructing the panel does not throw; removing an unrelated listener leaves the panel receiving handler updates so totals keep changing; and a listener registered during construction can later be removed.